The order pickup screen still refers to the shared reflection helper and to resources in ways that no longer match the rest of the app. Its class lookups go through an entry point the shared cache in package `o` probably does not offer, and it never imports that cache. View ids and strings are read through `UiResources`, and one string comes from another module's `R` class. Other screens have moved to one reflection cache and the app's own `R`. This screen should do the same, so it builds against the same helpers and resources and behaves as before.

`OrderPickupActivity` in package `pickup` does a lot of its work through reflection. It fetches style field values such as `addOnContextAvailableListener` and `onRetainCustomNonConfigurationInstance`, then calls `valueOf` or `values` on classes found by `ReflectionCache.resolveClass`. Each method it finds is stored in `ReflectionCache.methodCache` under a fixed integer key. There is no import for `ReflectionCache`, so the name has to resolve from `pickup` itself. Click handling compares view ids against `UiResources.id.*`, dialog text comes from `UiResources.string.*`, and the dispatch calls build their last argument from `com.jalvivio.client.android.app.sprinkles.R.string.stripe_3ds2_hzv_header_label`.

The files this screen works with now agree on one helper: `ReflectionCache` in package `o`, with `loadClass(char, int, int)` and a static `methodCache`. The adapter drops `ReflectionHelper` for it, and the view-model module and the preference code drop `setBaseUrl.access001` and `setBaseUrl.invokeSuspend` for it. The adapter also imports the app's `R` from `com.jalvivio.client.android.app.orderahead`. This activity is the one still on the old names. Unless some other `ReflectionCache` with a `resolveClass` exists in `pickup`, which I still need to check, it probably won't build against the shared helper.

The smallest fix is to import `o.ReflectionCache` and call `loadClass` at every place that now calls `resolveClass`. The arguments stay exactly as they are, because the three values decide which class is loaded, and `getField`/`getMethod` still name the same members. I could add a `resolveClass` alias to the cache instead. That would leave two names for one operation right after the other files were made to agree on one, so I won't. The cache keys stay the same too: -1537050, 1100304300 and -81431545. This matters because, as the comments say, whichever call site misses first fills the entry for all the others. Every site using one key must still ask for the same method with the same parameter types, and they do.

For resources, I'll import the orderahead `R` and use `R.id.editNameButton`, `R.id.orderDetailsButton`, `R.id.submitButton`, `R.string.nameRequired` and `R.string.notesRequired`. That assumes those names exist in the app's `R`. `UiResources` probably pointed at the same values, but I want to confirm it was not a separate set of ids. The header label is the delicate one. The dispatch calls use `codePointAt(4)` of the first 15 characters of the resolved string as part of a numeric argument. The app's `R.string.stripe_3ds2_hzv_header_label` has to exist, and the string it gives at run time must be the same one the sprinkles module provided. If an override or different string sits behind the name, that argument changes without any warning. The merged resources need checking before I rely on this.

Other things still need a look. Does anything else in `pickup` reference `UiResources` or `resolveClass`, and can `UiResources` go away once no caller is left? Any other file still importing the sprinkles `R` for this string should be checked as well. The odd blank line left among the new imports doesn't matter, but I'll keep the import block tidy. I won't touch the control flow, the `flowState`/`flowCounter` arithmetic, or the `break handled` / `break failed` structure; this is only about names.

For tests, I want a check that the activity compiles and starts against `o.ReflectionCache`. Tapping each of the three buttons should reach its branch: edit-name enables the input, order-details launches the details intent carrying the `flybuy_order` extra, and submit with an empty name shows the `nameRequired` message. Another check should confirm that calling `loadClass` with the values used here returns the same class as before, and that `methodCache` ends up holding the same method under each key no matter which call site fills it first.